In the chat audio message player, the value that chooses which audio stream a voice message plays on (speaker versus earpiece) is stored and passed around under the name "speed". The public method that switches it is called setPlaySpeed, and a doc comment says speed is 0 with the speaker on and 3 otherwise. Anyone reading or calling this code would reasonably think it controls playback rate. The naming should say what the value actually is, a stream type, across fields, parameters, the public method and comments. Playback behaviour must stay exactly the same.

Right now ChatAudioMessagePlayer keeps a private `speed` and a `defaultSpeed`, and a comment above them already says they are the stream type used for playback. `startAudio` takes a `speed` argument, stores it, and `playRunnable` later passes it to `player!!.start(speed)`. `changeMode` compares `newMode` against `speed`. When they differ, it calls `setPlaySpeed(newMode)`, which saves the current position, sets `seekPending`, stores the new value and restarts the player with it. If the player is not playing, it resets the value to `defaultSpeed`. Nothing in this flow touches playback rate. The value is the mode, or audio stream, handed to the player's `start`, so the name "speed" is simply misleading.

I'll rename the whole thing consistently. The fields become `streamType` and `defaultStreamType`, `startAudio` gets a `streamType` parameter, and `setPlaySpeed` becomes `setStreamType`. I'll also fix the two comments that mention speed: the one about the position saved for `onPrepared` and the one describing the 0/3 values. I'm keeping it a pure rename rather than introducing an enum or constants for the 0 and 3 values. The values are ints that come in as `mode` and go straight into `player.start`, so changing the type would spread beyond this object. The risk I'm avoiding is a behavioural drift hidden inside a naming cleanup.

`setPlaySpeed` is public, so every caller elsewhere in the project has to switch to `setStreamType`. I still need to search for those callers, since the compiler will flag any I miss. The parameter named `speed` in `startAudio` also probably has named-argument callers worth checking. One thing I'll leave exactly as it is: when the player isn't playing, the requested value is discarded and the default is used. Tests should pin down that `changeMode` with a different mode while playing restarts with that value and resumes from the saved position. They should also check that an equal mode, or an idle player, returns false.